When code calls scrollToPosition or smoothScrollToPosition on the discrete scroll carousel, the asked-for item is not reliably the one left centred. Once scrolling stops, the carousel snaps to whatever item happens to be nearest the centre. That can be a neighbour. Requested items should end up centred, for example the newest page on the review screen.

Today the settle runnable asks snapHelper.findSnapView(layoutManager) for the view nearest the centre. If the scroll state is idle, it scrolls by calculateDistanceToFinalSnap to centre that view. scrollToPosition only calls layoutManager.scrollToPositionWithOffset(position, 0), which puts the item at the start edge. Probably a neighbour ends up closer to the centre, so settle snaps to the wrong card. smoothScrollToPosition is not overridden at all. So the carousel has no record of which item was asked for.

I will keep a targetPosition field, set it in both scroll methods, and have settle use layoutManager.findViewByPosition(targetPosition) when it is set. Settle should clear the field only after it finds the view while idle. If the view is not laid out yet, or scrolling is still going on, the target stays pending for a later settle. After that, normal snapping resumes.

A test should open the review screen with two pages and check that the newest card is centred at full scale. Its neighbour should be scaled down.